In the teacher settings screen, when class status becomes "not started" or live is switched off, a running timer keeps going. It can keep firing and updating the screen after it should have stopped. It should stop whenever the class is not running or live is off.

StartData(int status) handles status 0 by setting tvContentMain and tvContentLive to MSG_NO_BEGIN_CLASS, coloring the live label red and hiding switchButton. The live-off branch sets the close text, colors it red and unchecks switchButton. Neither branch touches unitTimer. So a timer started earlier, probably while class or live was active, survives into these states. Its ticks could overwrite the "not started" text or keep doing work that no longer applies.

The fix is to cancel unitTimer in both branches and null it. That way a later start creates a fresh timer instead of reusing a cancelled one, and a repeated call with the same status does nothing harmful. The null check covers the case where no timer was ever started. I should still check whether other exits, such as fragment destroy, cancel the timer too. A test should drive StartData into status 0 and into the live-off state, then confirm no further timer updates reach the views.